On Android 14 and newer, the main activity fails at startup because it registers its broadcast receiver for navigation messages (returning to the main screen and loading a sub-activity) without saying whether it accepts outside broadcasts. The app should start normally on new Android versions and keep working on older ones.

In onCreate, POA_Main builds an IntentFilter for POCommon.FILTER_BACK_MAIN_ACTIVITY, adds POCommon.FILTER_LOAD_SUBACTIVITY, and calls registerReceiver(receiver, filter) with no flags. When an app targets Android 14 and registers a context receiver for non-system broadcasts, the platform throws unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and keeps other apps from driving this screen.

The flagged overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 33 and above I pass the flag, and below that I keep the existing two-argument call. ContextCompat.registerReceiver would do the same, but this file works with plain framework classes, and a version check is enough. I still need to check that every sender of these actions is inside the app, because an unexported receiver no longer gets broadcasts from outside. A test should confirm the activity starts on a new API level and still reacts to both actions sent from within the app.